Tests that send charged short-video gifts through the local replacement backend have no way to check which chat rooms the gifts went to. The test backend should report those rooms, in the order the gifts were sent, so a test can confirm the app addresses each gift to the right room.

The test backend already offers static helpers, such as the one that seeds a user's balance and pay password under a lock on the current handler. Gift rooms are probably recorded on the handler: `WonderfulHandler.current` appears to hold a `giftRooms` list that the request-handling side fills. Tests, however, have no accessor for it. I'll add a static `giftRooms()` next to the other helpers, following their style.

The list is probably written from the backend's request threads while the test thread reads it. So I lock on the list itself and return a fresh `ArrayList` copy. A caller then gets a stable snapshot it can assert on, and never holds a live reference that may still change underneath it. Order has to be kept, because tests will compare against the expected sequence of rooms. A test that sends gifts to two rooms should assert that the returned list names both rooms in send order.